The widgets in this module fetch their styleable attributes, drawables, dimensions and layouts through the `app.ids` wrapper classes, such as `StylableResources` and `Drawables`, rather than the generated R class of the app package. That extra layer leaves two names for every resource and ties the widgets to a shim. Resource lookups should go straight to the app's R class, and the widgets should read their XML attributes and load their assets exactly as they do today.

In LayeredImageView the constructor passes `StylableResources.LayeredImageView` to obtainStyledAttributes. It then reads four attributes by index: `viewScaleType`, `cornerRadius`, `borderEnabled` and `borderThickness`. It loads `Drawables.grid_view_item_border` through ContextCompat whether or not the border is on. Those constants are only aliases, so the fix is to point each reference at `com.dropbox.app.hellosign.R.styleable` and `R.drawable`. After that the two `app.ids` imports are unused and can go. I'm writing the fully qualified R path instead of importing R. That matches the same change in DbxListItem, BaseDbxInputField and FullscreenImageTitleTextButtonView, which keep their other `app.ids` imports such as `StyleIds` and `ViewIds`, so a bare `R` import next to them could be ambiguous.

The defaults, the try/finally recycle and the `attrs != null` guard stay the same. The styleable array and its index constants must come from the same R class, or the indices won't line up. I'll switch every lookup in this class together, not just some of them. I also need to check that the hellosign R class really generates the `LayeredImageView` styleable with all four attributes and the `grid_view_item_border` drawable. A test should inflate the view from XML that sets corner radius, border thickness, border enabled and scale type, and check that the values arrive. It should also check that the border drawable is non-null when the view is built without attrs.